The ad reporting utility still relies on the app's general business utility class to encrypt the parameters it sends with Xiaomi register (APP_REGISTER) and behaviour (APP_ADDICTION) events. That coupling keeps the ad code from standing on its own next to the new networking helpers. The ad utility should do this encryption itself, and the requests it builds must not change.

Today both Xiaomi reporting paths build a query string in paramsBuilder, append the sign, and pass the result through com.garlatix.almanac.utils.CommonBizUtils.encrypt. The register path uses XIAOMI_ENCRYPT_KEY_REGISTER and the behaviour path uses XIAOMI_ENCRYPT_KEY_XINGWEI. The result is then URI-encoded into params_Enc. These two fully qualified calls are the only thing in these paths that reaches back into the general utility class. I want the ad utility to own that step, so both call sites will use AdCommonBizUtils.encrypt. I could keep the external call and just import the class, but that would leave the dependency in place, which is the thing I want gone.

The risk is in the output. The Xiaomi endpoint decrypts params with the agreed key, so AdCommonBizUtils.encrypt has to give byte-for-byte the same result as the current helper: same cipher, mode, padding, key handling and output encoding. Otherwise every event probably gets rejected, with no error on our side. I still need to check that AdCommonBizUtils has an encrypt with this signature. I also need to check whether any other code still calls the old helper. A test should encrypt a fixed parameter string with each of the two keys and assert the result matches the old helper's output. It should also check that an empty input behaves the same way.